The domain layer's report use case for ixdenex videos and its callback interface have been renamed. The base response handler also now exposes its bound callback in a new way. The delete/report response handler still refers to the old names, so it no longer compiles. It should follow the new names and keep exactly the same behaviour toward callers, so report cancellation and error reporting are unchanged.

Today the handler takes a DeleteIxdenex.Callback and passes it to BoundResponseHandler. In both onSuccess and onFailure it first casts boundCallback() to DeleteIxdenex.Callback. The cast exists only to fail fast if the bound callback is of the wrong type. On success it then calls callback.onReportCancelled(ixdenexId) whatever the status or body. On failure it branches on statusCode: 401 means an expired session, 404 a missing video, and anything else is reported through BaseDomainException by errorCode. The interface and the accessor have been renamed elsewhere, so both references are now broken. The sibling handlers, such as the categories, privacy and signed-URL ones, are moving to the renamed interfaces and the `binding` property in the same way.

I want a pure rename here, not a re-design. I swap the constructor parameter and import to IxdenexReportUseCase.ReportCallback and replace boundCallback() with `binding`. I keep the fail-fast cast and the class name DeleteIxdenexHandler, because APIDeleteIxdenex still constructs it by that name. A test should check three things. A success of any status calls onReportCancelled with the given id. 401, 404 and other statuses map to the same domain errors as before. A wrongly typed bound callback still throws ClassCastException.